Inside the lambda callbacks of BaseActivity and the activities that extend it, members are reached through a redundant `this.` qualifier: `this.hideLoadingSpinner()`, `this.mThemeUtil`, `this.startActivity`, and so on. Elsewhere in the same callbacks, members are called unqualified. This inconsistency makes the callbacks noisier to read and review. The callbacks should read uniformly, with unqualified member access, and behaviour should stay exactly the same.

In BaseActivity, several lambdas qualify members with `this.`: the loading-spinner runnable posted through `mLoadingSpinnerHandler.postDelayed`, the nonce and token response handlers that call `handleNonce`, `hideLoadingSpinner` and `mThemeUtil.showProminentToast`, and the `PickVisualMedia` result callback that calls `onImageDevicePickerDone`. In a Java lambda, `this` already means the enclosing instance, so the qualifier adds nothing. Next to unqualified calls in the same blocks, such as `completion.handle(true, token)`, it just looks inconsistent. Subclasses like LoginActivity, RegisterVerifyActivity and AdditionalInfoActivity follow the same pattern in their response callbacks, so I'm cleaning those up too.

I'm only dropping the qualifier and leaving the surrounding code alone. The one thing to check is shadowing: if a lambda parameter or local variable shared a name with a member, removing `this.` would change what the name refers to. The parameters here are `json`, `success`, `response`, `token`, `uri` and `statusCode`, and none of them collides with the `m`/`o`-prefixed fields or the methods. I'm leaving `this` where it is passed as an argument (the context for `showProminentToast`, `Intent` constructors and `showWindowLoadingSpinner`), because there it is a value, not a qualifier. I'm also not touching lines outside these callbacks, such as the `this.mImageDevicePikerLauncher = this.registerForActivityResult(...)` assignment. Since nothing behaves differently, there is no new behaviour for a test to pin down. A compile check, plus a quick run through the login and register flows, should be enough.